Task-based calls report results through a listener type of their own, `TaskListener`, while the rest of the code uses `callback.RequestCallback`. Callers have to adapt between the two, or keep both around. `CallableTask` and the `CallResult` contract should take a `RequestCallback` directly. Success and failure, including the cancelled-before-run failure, should behave as they do today.

Right now `CallableTask` implements `CallResult<T>`, which is typed against `call.TaskListener`. It keeps a `TaskListener<T>` field, and `execute` takes one. When the task is already cancelled and a listener is given, `execute` reports `FailureFactory.cancelled()` through `onFailure`. The new `CallResult` interface declares `execute(RequestCallback<T>)`, and `ResultCall` wraps a `RequestCallback` with `onSuccess`/`onFailure` that it dispatches on an executor. So `CallableTask` must switch to `RequestCallback` to keep compiling and to fit that chain.

The simplest fix is to swap the import, the field type, the `execute` signature and the doc comment. The callback methods used keep their names, so the body should need no edits. I could instead add an adapter from `RequestCallback` to `TaskListener`, but that keeps two parallel types alive for no gain.

Every other `TaskListener` user still needs a look, and the old type can probably be deleted afterwards. A null listener must stay allowed, since both `CallableTask` and `ResultCall` guard against it. A test should check that a cancelled task delivers the cancelled failure to a `RequestCallback`, and that a normal run delivers `onSuccess`.